The address list screen's launcher handling still relies on a project-local `ActivityLauncher` wrapper type. The code should instead use the standard AndroidX activity-result launcher type directly, so the address-edit flow fits the platform API rather than a parallel in-house abstraction.

In `DispatchLambda`, case 8 casts its argument to the in-house `activity.ActivityLauncher`, then null-checks it as "launcher" alongside `AddressListActivity` and `AddressListActivity.VERSION`. The object actually handed in is probably the launcher the activity registers for its result. If that is the AndroidX type, this cast no longer matches. A same-named wrapper, `results.ActivityLauncher`, is being dropped in `MultiCaseLambda`, where case 13 and `jsonBindings` now take `ActivityResultLauncher`. So the cast and the import here have to move to `androidx.activity.result.ActivityResultLauncher` too, or the two dispatch paths disagree about the launcher's type. I keep the raw type to match `jsonBindings`. I'm not adding generics.

The null check and everything after the cast stay the same. In the same effort, `PendingTask` is being replaced by `Runnable` in `handleException`, but that doesn't affect this file. I still need to search for any remaining references to `activity.ActivityLauncher` before deleting it. A test should drive case 8 with an AndroidX launcher and check that the address-edit launch goes through without a ClassCastException.